The online statistics screens (the index list and the table pages under it) have no Robolectric test. A new test class needs to wait until the schedule data has loaded and to lay out list rows. SpielplanTest already has helpers for both, but they are private and cannot be reused.

SpielplanTest has two private static helpers. count(uri) queries the content provider through the application's ContentResolver and returns the row count. rows(RecyclerView) idles the host, then measures and lays out the list at 1080 by 100000 so that every row exists as a child view. The new OnlinestatistikenTest sits in the statistiken package and needs both. In setup it waits until the schedule has 380 rows and the wait dialog is gone. Before it reads texts or clicks children, it lays out the index list. Copying these helpers would duplicate the idle and layout details. Moving them into Host would reach beyond what this test needs. So I only drop the private modifier on each.

Package-private access is probably not enough on its own. The new test is in the same package as SpielplanTest, so the new class can reach these helpers. Neither helper's behaviour changes. The new test pins down several things: the three index titles, bold headers and cell colours, link rows that fire ACTION_VIEW, and url rows that open nested pages.